The rename-workcell dialog, like several other dialogs in the instructor app, looks up its skinned strings through a skin-library entry point with a one-letter name, `g.c(...)`. Other dialogs reach the same helpers through a second one-letter path, `solid.ren.skinlibrary.b.g.c(...)`. Nothing at a call site tells a reader what these calls do, so the code is hard to review and easy to misuse. The dialogs should all go through the skin library's descriptively named facade, `SkinFacade`, with no change to which strings, titles, hints or buttons users see.

Today RenameWorkcellDialog imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)` with a string resource id wherever it needs text. That covers the title, which is one of two depending on `showTip`. It covers the name hint, which depends on `cardTitleMode`, and the description and rule hints. It also covers the button labels in both the normal and the `saveOnly` branches. The behaviour is fine. The trouble is that `g.c` says nothing, and elsewhere `g.a` is overloaded. In GivePointDialog it takes a view and a drawable id to set a background, and it also takes a colour id and returns a colour. The same `g` also turns up under a second package path in CollectionEditDialog. A reader has to go into the library to learn what each call does.

The skin library now exposes `SkinFacade` in the same `apply` package, with descriptive names. `getSkinString` takes a string id, `setViewBackground` a view and a drawable, and `getSkinColorId` returns a colour. I am moving the callers to it rather than renaming `g` in place, because the facade gives one stable surface. The two package paths collapse into a single import, and the overloaded `a` splits into names that state what each call is for. Keeping `g` around with added comments would leave the ambiguity at every call site.

In this file the work is mechanical. I swap the import and replace each `g.c(id)` with `SkinFacade.getSkinString(id)`, keeping the same arguments and the same ternaries. The structure around the calls stays exactly as it is. The title is still set based on `showTip`, which has to be set before creation. The name hint still switches on `cardTitleMode`, and the rule hint is only set inside the `showRule` branch. In `saveOnly` mode the close button is still shown and no cancel button is added. The listeners stay untouched, so cancel still calls `listener.onCancel()` and the save paths still check `pointsCell`.

The same swap has to happen across the other dialogs. ModifyDescDialog and GivePointDialog use the short import. GivePointDialog also needs its `g.a` uses mapped by argument type, not by name. The three radio background calls go to `setViewBackground`, and the text-colour lookup for `pointLabel` goes to `getSkinColorId`. I have to be careful there, because mixing those two up would compile in one direction only by accident. CollectionEditDialog writes out `solid.ren.skinlibrary.b.g.c` in full, so it needs the import added, and its `String.format` hints keep their `12` argument. There are probably more callers in files I haven't opened yet. I'll search the project for both package paths so that none are left.

One edge case to check is whether `getSkinString` resolves exactly as `g.c` did when no skin is loaded, falling back to the default resources. The library implementation still needs a look to confirm that the facade delegates without changing behaviour. If it doesn't, every converted label would differ.

For testing, a UI or Robolectric check on RenameWorkcellDialog should confirm several things. The title text should match `title_zymc` when `showTip` is false and `title_t_shi` when it is true. The name hint should follow `cardTitleMode`, and the rule hint should appear only with `showRule`. The `saveOnly` buttons should read `button_only_save` and `button_decorate_save`, with the close button visible. For GivePointDialog, the test should assert that the radio backgrounds and the label colour are unchanged.